In Workflows > Web Services, adding a service whose name matches one already listed is accepted. The only name check is for an empty name, so two services can share a name that differs only in case, and it becomes unclear which one is meant. A duplicate name should be refused with a clear message, and the service already listed should stay untouched.

The save path in WebServiceManagement refuses an empty name by showing Invalid_Name and returning. After that it builds a new WebService from the trimmed name and description fields. Nothing compares that name with the entries in `services`. I'll loop over `services` right after the empty-name check. The loop refuses the trimmed name if it matches any listed name with `equalsIgnoreCase`, showing the error and returning before anything is built. The loop has to skip the entry being edited (`listed != service`), so that saving an existing service under its own name, or with only its case changed, still works. I also want to look at how `service` is set when adding versus editing, to confirm the skip is right in both cases.

WorkflowStringBank needs a new message next to Workflow_Already_Exists, worded the same way, for web services. WebServicesTest already adds "ApproveRestore". It should then add "approverestore" to cover the case-insensitive match and expect the new error dialog. It should also keep the existing check that an empty name is refused.